The ChatView interface no longer covers what the presenter needs from a script page. Several calls the presenter makes have no contract: refreshing one chat row, reacting to a passed script, asking whether the chat or input is ready or idle, the loading, empty and error states, and switching immerse mode. Some signatures are also stricter than the callers. We want a contract the Kotlin script page can implement fully, so the presenter can drive it without casts or special cases.

Today ChatView declares showHintChapter and showStatus with non-null arguments, exposes the current index, selection state and background view through getter-style functions, and types getBgImageView() as returning a nullable BlurBgImageView. The new ScriptView implements this interface from Kotlin, and the presenter probably passes a null hint chapter or status text in some paths. So I am making those two parameters nullable. I am turning curIndex, curIsSelected and bgImageView into vals so a Kotlin implementer can expose them as properties. bgImageView becomes non-null because ScriptView always owns its blur background view. That change needs a check at call sites: BaseChatHintView still calls it with ?., which should stay harmless, but any code that treats a missing background as a real case should be looked at.

I am also adding the page callbacks the presenter needs: notifyItemChanged, onScriptPassed, isChatReady, isInputIdle, hideLoadingState, hideLoadingView, showEmptyView, onChatLoaded, stopLoadingAnim, showEmptyState(message, retry, iconRes), showErrorTip and onModeChanged(immerse). I am putting them on the interface rather than having the presenter cast to ScriptView, so the detail and rewind screens can implement the same contract. Every other ChatView implementer has to add these members and switch to the properties. Tests should pin down two things: a null status text or hint chapter does not crash, and notifyItemChanged refreshes only the given position.